Null-safe equality checks across the codebase go through a local helper class, `ObjectsUtil`, whose method name varies from file to file: `areEqual`, `equal`, `equals` or `isEqual`. `MigrationDtoVer1.equals` is one of these call sites. All of them should use the Kotlin runtime's standard equality intrinsic instead, so the codebase has one consistent equality routine.

Right now `MigrationDtoVer1.equals` compares `uuid`, `eventName` and `eventData` with `ObjectsUtil.areEqual`. Other classes call sibling methods on the same helper that go by different names. Every one of these is a null-tolerant object comparison, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides. I am switching to that rather than renaming the helper's methods to match each other, because the runtime version is what the rest of the Kotlin-facing code expects. Unifying on it also lets the helper go away. The same reasoning covers `DefaultConstructorMarker5`, which other files are replacing with the runtime's `DefaultConstructorMarker`.

For this class, the fix is an import plus swapping the three calls. Field order and the early return for a non-matching `other` stay the same. `eventData` is a raw Map, so equality still depends on the map's own `equals`. A test should check that two instances with equal fields compare equal, that null fields on both sides compare equal, and that a difference in any single field makes them unequal. Once no callers remain, the helper can probably be removed, but that still needs a check across the project.